The in-app purchase screen misbehaves in two ways. If the app's manifest has no meta-data block, the screen crashes instead of closing with the usual "No public key" message. And once the 30-second timeout is reached, the timeout handling fires again every second for as long as the screen stays in the foreground. Both should end cleanly: one clear failure, one timeout.

In syronorBillingV3Act's setup, I read info.metaData.getString("android.publickey") right after getApplicationInfo. When the manifest declares no meta-data at all, metaData is null, so this throws a NullPointerException. That escapes the path the comment describes, where missing application info ends the activity with "No public key". That path is probably the catch for PackageManager.NameNotFoundException. I'd rather throw that same exception when metaData is null than add a second branch that repeats the finish logic. That way both cases share one exit.

The timer Handler bumps timaCnt and calls timeOut() once it exceeds 30, but it then calls sleep(1000) regardless. So the tick re-arms and timeOut() runs on the 31st tick and every tick after that. Returning right after timeOut() stops the loop there. syronorBillingAct has the same tick pattern, and its comment says the loop always re-arms. It needs the same early return and a corrected comment. I'll also fix the Javadoc here. A test should check that timeOut() runs exactly once after about 31 foreground ticks. Another should check that an app with no meta-data finishes with "No public key" rather than crashing.